The video list player interface only lets callers ask questions (is there a next or previous item, is it playing or paused, is a tag present) and cannot move through the list. Callers need to step to the next or previous item and jump to an item by tag, with clearer names than hasNext2 and hasPrevious2.

Today IVideoListPlayer exposes currentData as a property, plus hasNext2, hasPrevious2, isPlaying2, isPaused and containsTag. Apart from playList and setPlayMode, all of these are read-only queries. A caller who knows a next item exists still has no way to play it, and a caller who finds a tag has no way to jump to it. The "2" suffixes are unclear and probably avoid clashing with members of the concrete player. I am reshaping the interface around navigation. currentData becomes a function, getCurrentPlayData(). The has* checks become canNext and canPrevious. The playing and paused queries give way to playNext and playPrevious, and containsTag gives way to playByTag. Each action returns a Boolean that says whether it took effect.

Every implementer needs updating, probably including LingoVideoPlayerLocal, since it overrides playList. Any caller of isPlaying2, isPaused or containsTag also needs a look, because those calls lose their interface-level equivalent. Tests should cover several cases. canNext and canPrevious should be checked at the first and last index under each PlayMode. playNext and playPrevious should return false and leave the current item unchanged when they cannot move. playByTag should return false for an unknown tag. PlayChangeCallback should fire only when the item actually changes.